The app works out a device id in three places: the splash screen, the login screen and the add-account screen. The splash and login screens share one scheme, with a two-digit prefix saying where the id came from, while the add-account screen uses its own. So the same phone can report different ids depending on which screen signed it in. Every screen should send the add-account screen's id, so the backend sees one stable identity per device and saved logins keep matching.

Today SplashActivity and LoginActivity each carry a private static readDeviceId. Each tries TelephonyManager.getDeviceId inside a try/catch and returns "01" plus that value. Failing that, it returns "02" plus Settings.Secure.ANDROID_ID, then "03" plus Build.SERIAL, and null if none is available. AddAccountActivity has its own private readDeviceId with a different body, built from a device id, an ANDROID_ID and a secondary id, so its result is probably formatted differently. checkSavedLogin on the splash screen and onCreate on the login screen store their result in deviceId. An account added through AddAccountActivity is therefore probably identified differently from one signed in via login or re-checked at splash.

I could copy AddAccountActivity's logic into the other two, or move it into a new helper class. A copy would keep the drift that caused this. A new class is more structure than three callers in the same package need. Instead I'm widening AddAccountActivity.readDeviceId from private to package-private. I'll delete both local copies and call AddAccountActivity.readDeviceId(this) from checkSavedLogin and from LoginActivity.onCreate. That leaves the SuppressLint, Settings and TelephonyManager imports unused in both activities, so they go too. Build is still used in LoginActivity for deviceInfo, and Context is still imported in both files, so I'll check that nothing else in either depends on what I remove.

One edge case needs a look: devices already registered with an id from the prefixed scheme. After this, the splash background check sends a different id for them. Whether the backend treats that as a new device or rejects the saved login needs checking on the server side. A test should pin down that all three screens produce the identical string for the same context, and that the splash saved-login path sends that same value.